When the wallpaper engine is destroyed, the app is still flagged as running. After that, a newly created engine should get a fresh camera attached to its own surface. The test currently expects the wrong "still running" state and needs to expect the correct behaviour.

Right now the engine's onDestroy sets isViewapprunning to true, which is probably just a slip. The test locks that in by asserting true straight after engine.onDestroy(). The service-side fix is to set the flag to false in onDestroy. Because of that, the test can no longer assert true at that point.

Simply flipping the assertion would test little. What matters is that tearing down one engine does not leave stale state for the next. So I create a second engine through service.onCreateEngine() and call onCreate on a new WallpaperSurface. I then assert that AppoTransparentView.deviceex_Cam is not the earlier deviceCamera. I also assert that the new surface's callbacks hold exactly that new camera and nothing else, so the old camera is not also registered there. The existing checks after controller.destroy() stay as they are: isViewapprunning false and the "run" preference false.